In NewApplyRecordFragment, and in its English counterpart NewApplyRecordFragmentEn, the radio-group listener names its checked-button parameter `i`. That makes both `switch` blocks harder to read. The parameter should have a descriptive name in both fragments, with no change in behaviour, so the tab-switching logic reads clearly.

Both onCheckedChanged methods take the checked radio button's id as an int called `i`. Each method then switches on it twice, once in the `type.equals("1")` branch and once in the else branch, matching R.id.h_all and the other tab ids to set indicator visibility and pick a child fragment. A bare `i` reads like a loop index, which is misleading when it is really a view id. I'm renaming it to `checkedId`, the name the RadioGroup.OnCheckedChangeListener contract uses for this argument.

This is a local parameter rename, so callers are unaffected, because the framework calls the method by its signature. Every reference to `i` in both branches of both files has to change together, or the code won't compile. Because of that, the compiler is effectively the check. Any manual test only needs to confirm that each tab still shows the same fragment and indicator as before.